An attachment list adapter built from a plain context, instead of through its usual activity setup, cannot draw its rows. Its row-building step depends on an activity reference. Rows should render with their titles whenever the adapter sits in a list.

In getView, the adapter inflates R.layout.attach_list_item with `activity`. It also sizes the operation bar with Util.dip2px(activity, 170), which is 170dp in pixels for the current screen density. When the adapter is created with a context, `activity` is probably null or not set to something usable, so inflation fails before any row appears. I could make the constructor fill `activity` by casting the context, but a context is not always an Activity. The parent view passed to getView always has a context, so I will use parent.getContext() for both the inflate call and the dip2px call. Density comes from display metrics, so the width should probably come out the same as before.

The reuse path, where convertView is not null, does not use this inflate call. Other uses of `activity` in the file, probably click and open actions, still need a look. A test should build the adapter from one model and app.top(), call getView(0, null, list), and check that attach_title reads "Site photo.jpg".